On the teacher login screen, choosing an area code in the popup changes the displayed "+code" but the selected region's id is never stored. The county id stays null and does not match the choice. Picking an area code should record that region's id so that later requests carry the correct region.

In TeacherLoginActivity, the areaCodePopup item listener only sets tv_phone_code to "+" plus the selected entry of areaCodes and then dismisses the popup. It never assigns countyId, so the field keeps its default of null unless something else sets it. Any later use of countyId, such as building a request or concatenating it into a value, will then see null. The fix is to set countyId from areaCodeBean.getData().get(position).getId() in the same click handler. That takes the id from the bean entry at the same position as the label, and this assumes the areaCodes list is built in the same order as areaCodeBean's data. I should check that.

I also initialise countyId to an empty string. This way a user who never opens the popup produces "" instead of null, and that empty value could reach a form map that does not accept nulls. LoginActivity has the same field and needs the same default. A test should pick a non-first entry and assert that countyId matches that entry's id. It should also confirm that the untouched default is "".